Asking for a category by its local database id alone, with no server node id, hands back whatever is stored locally, even when it is out of date. It should look up the node's server id and fetch a fresh copy, so screens show current data.

As I understand it, DataFetchService.dataFetchUsingIdOrNid takes a local id and a server nid, with -1 meaning "not given". When only the local id is passed, it probably just reads the stored row and returns it, and never contacts the server. So a stale category, such as one saved as "What's On (old)", keeps coming back. The fix I want is in the id-only path: read the stored node's nid and run the same server fetch the nid path already uses, rather than adding a separate fetch routine. I still need to check what should happen when the stored row has no nid, or the local id matches nothing. In those cases it should probably fall back to the local data, or to an empty result, not throw.

The test in CategoryListTest reuses BackgroundSyncTest.stored to save a stale category with nid 57. It then calls the fetch with that node's local id and -1. It asserts that the first node returned has the server's title "What's On", which proves the server was asked again.